The flag that switches the game's sounds on and off, and the method that flips it, are named as if they controlled blinking. Anyone reading the menu, the sound playback or the tests is misled. The names should say what the setting actually does: sound on or off.

Today GameUtil holds a static boolean, blinkOn, which starts true, and toggleBlink() inverts it. Nothing about it blinks. SoundPlayer.play returns early while the flag is false. The menu in GameCanvas overdraws slot 3 with menuImages[itemCount] while the flag is false. Choosing item 3 calls toggleBlink. So this is the sound setting under the wrong name, and the job10SoundTogglesAndShowsItsTile test already treats it that way.

I'm doing a plain rename to soundOn and toggleSound, with the same logic, the same initial value of true, and the same place in GameUtil. I'm not reshaping toggleSound into a one-line negation, because behaviour should stay identical. Because the field is public and static, every reference has to move at once: the drawing code and comments in GameCanvas, activateSelected, the SoundPlayer javadoc and its check, and the test assertions. The test should still pin the same behaviour. The flag starts true, one tap at the item turns it false and shows the square6 tile, and a second tap restores it with the square3 tile. Any other uses of the old name still need a search.